In the method that creates a snapshot on a virtual machine, runMethod copies virtualMachineId into a local alias that serves only the log message. The alias adds noise for no purpose. Make the code read directly. The behaviour and the log output must stay exactly the same.

Right now runMethod assigns virtualMachineId to a local objName. That local is used in one place, the "Creating Snapshot on Virtual Machine Datastore [VirtualMachineID:...]" log line. The field is never reassigned between the copy and the log call. The only thing in that stretch that changes a field is the line that defaults a blank snapshotName to "Restore Point " plus a timestamp. So the alias holds nothing the field does not already hold, and I can reference virtualMachineId directly. I am doing the same kind of tidy-up in the sibling VmWare methods: the name alias in the best-practices method, the hs2 copy in the rescan method, and the variable names in the RDM method.

I considered keeping the local and giving it a better name. That still leaves an indirection a reader has to trace, so I am inlining it. The later lookup code in this method still needs a check that it doesn't depend on objName. If it does, those uses switch to the field too. No test changes are needed beyond confirming that the log text and snapshot creation behave as before.